Several fragments are full of casts the compiler already knows are unnecessary: views from findViewById cast to View, toString() results cast to String, DAO lookups cast to the type they already return, and float divisions wrapped in a second float cast. They clutter the code and fill the IDE and lint output with redundant-cast warnings, which hides the warnings that matter. The wanted outcome is the same screens, spinners, detail loading and production charts behaving exactly as now, with these redundant casts gone and the warnings cleared.

The trap insert fragment casts findViewById results for view_separator_top_deleted and view_separator to View, and casts parent.getItemAtPosition(...).toString() to String in both spinner listeners. findViewById probably returns a generic type inferred from the assignment target, and toString() already returns String, so these casts do nothing. The same pattern shows up elsewhere. DetailFragment casts to View and casts getMetaDAO().findById to Meta, and SeguimientosFragment casts findAll().get(i) to the server Seguimiento type. Both DAOs are probably typed already, which I should confirm. MarketsServicesFragment casts getString to String, and FichasFragment wraps each per-hive division in an outer float cast even though the divisor is already cast to float.

I am removing only the outer or redundant cast in each spot and leaving everything else alone. In FichasFragment the (float) on totalColmenasActivasUsuario has to stay, because it is what makes the division floating point. Dropping it would truncate the bar values, so the zero-hive guard and the 0f fallback remain as they are. In the spinner listeners the null and empty checks and the "Spain" comparison are untouched.

The one cast that needs real care is in the size check, where bytes is divided by 1024 * 1024 once it reaches 102400. Whether the (float) there is redundant depends on the declared type of bytes. If bytes is an integer or long, removing the cast turns this into integer division, and fractional megabytes get truncated. For example, 1.5 MB would become 1.0. The two examples in the comment, exactly 5 MB and a 50 KB total, come out the same either way, so they cannot tell the two apart. That method also returns false no matter what length is, so I need to check where length is read before treating that cast as redundant. A test should pin the size result for a non-whole megabyte value, spinner selection of "Spain" versus other countries, and the chart values for a few hive counts including zero.